The block and allow control trackers each carry two overlapping sets of fields: action, source, success and result, alongside appId, appName and category. Callers fill one set and the Amplitude senders read the other, so it is unclear which set holds the data. I want a single set of fields on these trackers. The controls_allowedEdit and controls_numberBlockEdit events must still send "source", "action" and "success" properties, and the once-only tracker removal must still work.

Right now the two Amplitude senders build a property map from the source, action and success fields. The block sender also sets numbersBlocked to 0 when action equals "remove" and to 1 for any other action. Both senders unregister their tracker only when success equals the string "true". On ControlsBlockTracker and ControlsAllowTracker, success is declared as a Boolean. If these senders are the concrete subclasses, which seems likely, a Boolean never equals the String "true", so the removal can never fire. That is another reason to settle on one set of fields.

I will drop action, source, success and result from both abstract trackers. The senders will then fill "source" from appName, "action" from appId and "success" from category, so the event keys stay the same. The "remove" check on the block side moves to appId, and both removal checks move to category. category is a String, so the "true" comparison becomes meaningful, and it still needs to be non-null when sendEvent runs. appId has the same non-null need in the block sender. I am keeping the outgoing property names so that dashboards keep working. I still need to confirm that ControlsAllowTracker actually declares appId, appName and category.

SelectBlockAllowActivity currently writes tracker.success. It has to write tracker.category = result instead, and I need to check that result there is a String. Any other writer of the removed fields has to move too. A test should pin three things. The logged properties map appName, appId and category to source, action and success. numbersBlocked is 0 only for "remove". The tracker is removed only for the exact string "true", and not for "TRUE".